On Android 12 and later, the in-call screen cannot see a connected Bluetooth headset, because the app never asks for the Bluetooth connect permission at runtime. Users should be asked for it along with contacts and phone state on those versions, and never on older ones.

The companion object of CallScreenMainActivity keeps a fixed PERMISSIONS list holding only READ_CONTACTS and READ_PHONE_STATE. From API 31 (Build.VERSION_CODES.S), finding out about a connected headset needs BLUETOOTH_CONNECT, which is a runtime permission there. Since it is never in the list, it is never requested. I will add it to the same list under an SDK check. That keeps one request path and avoids a separate prompt flow. On older versions the permission does not exist at runtime, so the list stays exactly as it is today. The manifest probably also needs to declare the permission, and I still need to check that. I also still need to look at how the list is used after the grant, to make sure the activity treats it like the other two.

The change makes the activity expect one more grant on S and later. So the CallScreenTest ready() helper has to grant BLUETOOTH_CONNECT alongside the other two. Otherwise tests that expect the screen to be ready would likely stall on a missing permission. It would also help to have a test pinning that a device below S is not asked for it.